toEmpty on TbRptBatchDtlInfo clears every column field but leaves rowid alone. An emptied, reused object can therefore still carry a stale ROWID. toEmpty should reset rowid as well, so a cleared object truly carries no leftover state. The class Javadoc should match.

Right now toEmpty sets the nine column fields (the three key columns RPT_ID, MEM_ID and GEN_MEM_ID, plus the six update/approval fields ending with sAprvTime) to "". It never touches rowid. The class comment even says rowid is "not cleared by toEmpty". The sibling Info classes document the consequence: a non-empty rowid makes toUpdateSQL target that ROWID. This class probably behaves the same way, so an object emptied and refilled could update the wrong row.

The fix is to reset rowid to "" inside toEmpty and drop the "not cleared by toEmpty" clause from the Javadoc. I'm doing the same across the other Info classes for consistency. rowid stays out of XML, equals, hashCode and clone; only toEmpty changes. A test should set a rowid, call toEmpty, and check that getRowid returns "". It should also check that toUpdateSQL falls back to the key-column WHERE clause.